On the set-fingerprint screen the button entrance animation runs again on every layout pass. Any relayout after the screen first appears, such as a view change, restarts the animation, so the buttons jump and re-animate unexpectedly. The animation should play once, when the screen is first laid out, and not again while the fragment stays visible.

Right now a global layout listener is added with a Kotlin lambda on the viewTreeObserver of the clParent ConstraintLayout. Each time it fires, it checks that the fragment's view still exists and then calls animateButtons(). The lambda is never removed, so every later layout pass retriggers the animation, and the listener also stays attached for the life of that observer. The fix is to unregister it the first time it fires. A lambda can't reference itself, so I'll use an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it can pass `this` to removeOnGlobalLayoutListener.

I'll remove the listener before the null check. Then even if the fragment's view is already gone, the listener still detaches and doesn't linger. The early exit becomes a plain `return` from onGlobalLayout instead of the labeled lambda return. The class needs an import for ViewTreeObserver. A test should confirm animateButtons runs exactly once when several layout passes happen after the view is created.